The WiFi handling code has verbose, Java-flavoured Kotlin that the IDE flags. It uses a temporary kept only to read one field, and a nullable declaration split from its assignment. It should read as idiomatic Kotlin, with no change in behaviour, to make the code easier to maintain.

In WifiOperations, the onAvailable callback stores wifiManager.connectionInfo in wifiInfo only to read ssid on the next line. The pre-Android 10 branch declares conf as WifiConfiguration? and assigns a new WifiConfiguration() on a separate line. Neither needs to look like this. I'll inline the SSID read into a single val currentSSID, and declare conf as a non-null val built on the spot. Declaring it non-null also means any later safe-call handling on conf is no longer needed, which is worth checking. Nothing here changes what the code does at runtime. The SSID is still logged, and the quoted-SSID formatting stays.

The same tidy-up is going on elsewhere: property access in place of getResources(), a redundant intent local dropped, and WebView lookups collapsed inside run. So this file just follows that pattern. No new tests are needed. The existing connection flow on both API paths should behave exactly as before.